The TimesDialog constructor's last parameter is called orientation, but it is a display mode that gets passed on to TimeAdapter. The misleading name makes callers and readers misread its purpose. Rename it to say what it means, and drop the redundant findViewById cast, with no change in behaviour.

Right now TimesDialog takes an int named orientation and hands it straight to the TimeAdapter constructor. It has nothing to do with screen or layout orientation. It is a mode value that the adapter probably uses to pick how each time row looks. I'll rename it to mode in the dialog so the name matches its use. I'm keeping it an int rather than adding an enum or constants, because that would mean changing TimeAdapter and every caller, which is beyond a naming cleanup. It's worth checking whether TimeAdapter's own parameter should get the same name.

While I'm in the file, I'll drop the (RecyclerView) cast on findViewById(R.id.times). The generic findViewById already infers the type, as the other dialogs in this cleanup already do. Java parameter names are not part of the signature, so callers need no changes. Nothing at runtime should change. A test only needs to confirm the dialog still builds its list and forwards the same value to the adapter.